The coroutine code refers to the suspension marker through an unclear alias, `mp.a_2`, while other files use different aliases for the same thing. This makes the suspend paths hard to read and to compare. All of them should use the standard Kotlin `CoroutineSingletons.COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`.

In `LoadMediaScope.r`, the first step takes `a_2.COROUTINE_SUSPENDED` into a local named `coroutineSingletons`. It then calls `d_2.H0(obj)` and casts `this.scope` to `c0_2`. The type `a_2` says nothing about its purpose. Only the local's name shows that it is the coroutine suspension sentinel. Sibling files also refer to this sentinel under several other names: `mp.a_2`, `mp.CoroutineSingletons`, `suspending.CoroutineSingletons` and `kotlinintrinsics.CoroutineSingletons`. I want a single name everywhere.

I switch the import to `kotlin.coroutines.intrinsics.CoroutineSingletons` and type the local with it. I do not add a separate wrapper. The point is to use the real library name, not to add another alias. The behaviour has to stay the same, and this holds only if the new enum is the very object that callees return. This matters because suspend checks compare by identity (`==`), for example in `EventBus.send` and `MediaNavigationHandler`. If the enum were a different object, those checks would quietly stop detecting suspension. A test should confirm that a suspending call through this lambda still propagates `COROUTINE_SUSPENDED`. Other users of `np.i_2` and `tp.n_2` probably need the same cleanup later.